Error codes in the toolkit export service are written as bare long literals. Every ToolkitServiceException in the history-file packaging and download paths passes 1073754407L inline, and the same kind of literal shows up in other controllers, aspects and exception handlers across the module. Nothing tells a reader what the number means, and nothing guarantees that a thrower and the handler that reports the code agree on it. I want these codes referred to by meaningful names from one shared place. The values sent to clients and operation logs must not change.

Right now ToolkitApiSerivce throws ToolkitServiceException with the literal 1073754407L in several places. It throws when the storage pool is not NORMAL before a packaging task starts ("PMS_DATABASE_ERROR"). It throws when a packing task is already running ("HISTORY_FILE_UNDER_PACKAGING"). During compression it throws "COMPRESS_FAILED" three ways: when the wait does not finish, when stderr is not blank, and when an IOException or ExecutionException is caught. On download it throws when the pool is FAULTED, when the packaged target file does not exist ("HISTORY_FILE_NEVER_PACKAGED"), and when the lock cannot be taken. The number carries no meaning at any of these sites. ErrorControllerAdvicer and ToolkitLogAspect repeat the same literal independently, so a typo at any one site would quietly split the codes apart.

The fix I want is a single constants holder in com.huawei.sr.utils, ErrorCodeConstant. It names the codes already in use: TOOLKIT_SERVICE_ERROR for 1073754407, REQUEST_PARAMETER_ERROR for 65540, RETURN_SYSTEM_INNER_ERROR for 1073952264, TOP_CUSTOM_TIME_NOT_SUPPROT for 1073754406, plus whatever name covers 1073952265 in the amount-limit handler. I could instead give ToolkitServiceException a default constructor that fills in its own code. That would only tidy this one exception, though. Other classes such as PmsLunException, IsmException and ReportException, and the response beans, take the same raw numbers, so named constants in one shared place fix all of them the same way. The TOP_CUSTOM_TIME_NOT_SUPPROT spelling is awkward. I'll keep it consistent wherever it's used rather than change it halfway through.

In this file the work is mechanical. I import ErrorCodeConstant and replace each 1073754407L with ErrorCodeConstant.TOOLKIT_SERVICE_ERROR. The message keys stay exactly as they are, because the advicer resolves them through the resource bundle. The control flow stays identical. The interrupt handling still restores the flag, a PmsLunException during the download health check is still only logged, and the "dirs contain error char" branch still only logs and does not throw.

Other files need the same treatment so the constant really is the single source. CommonAPIController, RemoteReplicationValidate, the TLV2 connection, and the combined task manager and main thread all pass 1073952264L or 65540L. ToolkitLogAspect's default and failure codes change too, as do the responses built in ErrorControllerAdvicer. The constants must hold exactly these values, typed as long, because callers pass them where long literals were accepted. The literals in use are long, and 1073754407 and 1073952264 still fit in an int. An int-typed constant would still widen to long at these sites, but it can change which overload is chosen, so I'll declare them long. IsmException is a third-party type and probably has overloads on code. Declaring the constant as long keeps those calls resolving to the same constructor.

The edge case I care about is the aspect. Its errorCode starts at TOOLKIT_SERVICE_ERROR, and the comment says that same code is sent on success and on any failure except ParamErrorException, which maps to REQUEST_PARAMETER_ERROR. After the swap those two values have to be byte-for-byte what they were, or operation logs will change meaning. The same goes for the v1 path in the advicer, which returns a PerfResponseBean with code 65540. Both bean types must keep carrying it.

Tests should pin down the wire values rather than the names. One should assert that ErrorCodeConstant.TOOLKIT_SERVICE_ERROR equals 1073754407L and that the others match their old literals. Another should drive the download path with no packaged file and check the response code and the HISTORY_FILE_NEVER_PACKAGED message. A third should check that the aspect reports REQUEST_PARAMETER_ERROR when it sees a ParamErrorException. I'll also grep the module afterwards for any remaining raw literals of these values.